On the bus route screen, each route row's label shows the wrong number. At position 2, the label "Bus-Route :" reads "Bus-Route :21" when it should read "Bus-Route :3". The label should end with the row's one-based number, matching the position column next to it. The wrong numbers confuse conductors building a route.

In onBindViewHolder, PositionTv already shows a one-based number via 1+position+"". RouteTV, however, is built as routeList.get(position)+position+"1". Because the left operand is a String, Java evaluates the expression left to right as concatenation. The index and a literal "1" are appended as text, so the label at index 2 becomes "Bus-Route :21" instead of an arithmetic result. The comment above the line even describes this behaviour. The fix is to parenthesise the arithmetic, routeList.get(position)+(position+1), so the addition happens before the concatenation. That also keeps RouteTV consistent with PositionTv. Position 0 will then show the label followed by "1".

The Javadoc on AddedRoutes in StartBusRouteActivity also says the adapter appends "the row index and a '1'". It needs rewording to say the row's one-based number. A test should add three route rows and assert that the row at index 2 displays exactly "Bus-Route :3" in RouteTV. That pins down both the one-based offset and the fact that the number is added rather than concatenated.